The red-dot helper in the video module still stores and reads each list's last request time through the library's old shared-preferences helper and an old module-name constant, so it no longer fits the library's current preferences code. It should save and read these times through the current preferences utility. The stored keys and the default of 0 must stay the same, so red dots keep working and earlier saved times are still found.

Right now `saveRequestTime` writes a long under "LIST_LAST_REQUEST_TIME" plus the tagId, and `getLastRequestTime` reads the same key with a default of 0. Both go through `SharedPreferencesHelper` with `VideoConstants.MODULE_NAME` as the file name. The library now has `PrefsUtils` in `com.evdanix.library.prefs`. It takes the same (context, file, key, value) arguments and has `putLong` and `getLong`, which open the named file with `MODE_PRIVATE` on the application context and write with `apply()`. So the fix is to swap the import and the two calls. I keep the key format and the `0l` default exactly as they are, since the comment says both methods must build the same key.

The file name now comes from `VideoConstants.moduleName`. That field probably replaces `MODULE_NAME`, but I still need to check that it exists and holds the same string. If it differs, times saved earlier would sit in a different file and every red dot would reset. I also need to check whether the old helper used the same private mode. The write is asynchronous through `apply()`, but a read in the same process still sees the in-memory value. A test should check three things: a saved time reads back for its tagId, an unsaved tagId returns 0, and two tagIds do not overwrite each other.